Several adapters and activities spell out fully qualified class names inline, such as the BaseQuickAdapter library's SimpleClickListener, OkGo request types and ArrayMap. This makes field and method signatures noisy and hard to scan. These references should use ordinary imports so the code reads cleanly, with behavior unchanged.

In BoxClassifyAdapter, the public touchListener field and setTouchListener's parameter both spell out com.chad.library.adapter.base.listener.SimpleClickListener in full. Other adapters repeat the same pattern, and so do activities like ClassActivity and ShopCarActivity, which also inline OkGo, GetRequest, ArrayMap and RefreshListenerAdapter. Nothing is broken. It is only verbose. I want a single import per type and the short name at each use site, so the types read the same as BaseQuickAdapter and BaseViewHolder already do.

This is purely a source-level cleanup. The resolved types, the public field, the setter's signature and its callers in ClassActivity all stay the same, so there is no API or runtime effect. The one thing to check is that no other class named SimpleClickListener is already imported in the file, since that would create an ambiguity. No new test is needed beyond confirming that the project still compiles and that the category and cart click handling behaves as before.